Several names in the animated sprite class no longer fit. A void method that only stores target and end coordinates reads like a boolean check. Hero damage reads an enemy field that is being renamed across the codebase. Other classes in the package also need to start the end-position effect. Names and visibility should line up so the code builds and reads correctly.

Right now `isHitting(targetX, targetY, initY)` just copies its three arguments into the matching member fields. It returns nothing, so the name suggests a query that it isn't. I'll give it a name that says it sets the full target and update every caller, which still needs a search. On hit, the hero takes `this.owner.attackPower`. The related sprite code now reads the owner's damage from `scoreValue`, so I'll read the same field here to stay consistent with the renamed `Enemy` member. That field name is unclear for a damage amount, so I need to check that it holds exactly what `attackPower` held. Otherwise hit damage would quietly change.

`attack()` sets `effectShown`, resets `effectFrame` and places the effect at `endX`. It is private today. I'll make it package-private rather than public, because I only need access from within the package and no wider exposure. A test should check that hero damage on a hit is unchanged and that the target setter stores all three coordinates.